The phone book screen's code is harder to read than it needs to be. In saveEntries, the string that gathers every name and number is called "prefs", though nothing here touches preferences; it is just the joined result sent back under "dhbs". In onCreate, the loop over device records calls each record "obj", the entry-parsing code uses "entry_vals", which breaks the camelCase used elsewhere, and there is a local "app" that is never used. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now saveEntries builds one string by joining each name and number with "," and the entries with "-", then returns it in the "dhbs" extra. The local holding that string is called prefs, which suggests SharedPreferences and sends a reader looking in the wrong place. In onCreate, when getLoginType() is 0, the loop goes through Application.getArrayData(), finds the record whose "id" equals getSelectedDevice(), and takes its "model". That record is named obj, which says nothing. Later, each saved entry is split on "," into entry_vals, the only snake_case name around. Just before that device loop, an Application local called app is cast from getApplication() and never read, since the loop only uses static calls.

I'll rename prefs to joined, obj to device, and entry_vals to entryParts, and delete the unused app local. The alternative would be to restructure things, for example pulling out the joining and splitting logic or fixing the known problem with names that contain the separators, which the comments already point out. That would change behaviour and belongs in its own change. All of these names are locals, so nothing outside the method is affected.

A few things must not change: the "dhbs" extra key, the separators, the condition that adds "-" only when i < entryCount - 1, the break once a device matches, the JSONException catch that skips only the bad record, and the length checks before reading entryParts[0] and entryParts[1]. Dropping app is safe as long as the cast to Application is its only effect, and I believe it is. The app still needs an Application import for the static getArrayData calls, so the import stays. A round-trip test is enough: save entries, reload the string, and check the fields come back the same, and that the device model lookup still picks the matching id.